The pagination loader row in the category shelf screen is inserted by a shared refresh runnable that dispatches on a numeric kind. That couples unrelated jobs in one class. The loader behaviour should live on its own, so each job can be read and changed separately. Its behaviour must stay the same.

ShelfRefreshRunnable switches on a kind value. Kind 0 handles the pagination loader for CategoryShelfFragment. It reads the fragment's ShelvesAdapter. If the adapter exists, has shelves and is not already showing the loader, it sets showLoader, puts bannerPosition at shelves.size() + 1 and calls notifyItemInserted there. The other kinds, such as the one that calls into io.sentry, have nothing to do with shelves. The only caller I know of for kind 0 is the scroll listener in CategoryShelfFragment, which posts ShelfRefreshRunnable(fragment, 0) to rvShelves.

I'll move that branch unchanged into a dedicated single-purpose runnable that takes just the target. I'll switch the fragment's import and post call over to it, then drop case 0 from ShelfRefreshRunnable. I'm choosing a move over adding more kinds because the guard must stay exactly as it is. The showLoader check stops a second insert, and empty shelves get no loader. I still need to check whether anything else constructs ShelfRefreshRunnable with kind 0. Such a caller would silently stop working, because the case no longer exists. A test should pin down three things. The row is inserted once at size + 1. A repeated post does nothing. An empty or null adapter does nothing.